When the server's ad-list request fails, the ad operation hands back a ReturnMes with no status and no error details. Callers such as the home page's ad banner then cannot tell the failure apart from success or show why it failed. Failures should come back clearly marked as errors, carrying the server's code and message.

In ADOperation the Result from IADOperation is turned into a ReturnMes. Inside the outer check, a good result fills the object, and anything else goes through getJsonErrorReturnMes. But when the outer check fails, which probably means a null result or a non-success response, nothing is set. The ReturnMes goes back with no status and errorInfo left null. The new GetAdListTask reads listReturnMes.errorInfo.errorMsg whenever object is null, so that path would hit a null pointer instead of reporting an error.

I'll add an else branch to the outer check that sets status to "ERROR" and builds an ErrorInfo from result.errorCode and result.message. A null result has to be handled too, so it gets 0 and a null message. Tests should check three cases. A null result gives status ERROR with errorCode 0. A failed result keeps the server's code and message. The success and inner error paths do not change.